The main tab screen uses bare literals where it means named things. The RadioGroup is checked with 0, which is not a radio button's view id, so the product tab is probably not actually selected by default. The location priority, the preference mode and the retry cap are also magic numbers. The product tab should open selected, and these values should read clearly.

RadioGroup.check takes a view id, not an index, so check(0) matches no button and the default "product page" selection probably never happens. I pass tab_prodcut_id instead, keeping its existing spelling. Because the listener is already set before this call, checking a real id should also fire onCheckedChanged for the product tab, which is the point of the default. The other literals are cleanups: setPriority(2) becomes LocationClientOption.NetWorkFirst, which is probably the same value, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is 0. Neither should change behaviour.

The stop condition in the location callback compares count against 5. I switch it to max, which probably already holds the retry cap, but I still need to confirm that max exists in scope and equals 5, or the stop point moves. The same priority literal sits in LocationUtil, and the same preferences call sits in UpdateManager's "never notice" checkbox, so I update those too, keeping the read and write of "noalert" in step. A test should confirm that the product tab is checked after onCreate and that location updates stop once count reaches the cap.